On the daily sign-in page, the week's progress cells do not show each day's reward picture at a usable size. The picture ends up about 1x1 px, so users cannot see what they would earn. Each day cell should show its reward image at a real, visible size. The sign-in test should guard against this coming back.

The test currently opens DailySignInTaskActivity from the sign-in notice and waits for the button labelled "Sign in". It clicks the button and then checks the reward count text "X num: 10". Nothing checks how the week's day cells are drawn. That is how the rewardImg views could collapse to 1x1 px without the test noticing. The fix in the layout or adapter still needs a look on its own. My job here is to pin the behaviour in this test.

Before the click, I wait with Screens.waitFor until Rooms.find over the button's root view finds a rewardImg that is shown and is wider and taller than 1 px. Using waitFor rather than a single check allows for the cells loading late. Requiring both sizes to be above 1 catches exactly the broken case. Checking only that some rewardImg exists would pass even when the picture is invisible. I also update the class Javadoc to say each day's reward picture has a size.